The bundle offer screen reports its start and stop to Google Analytics through calls on a class named `p` with methods `a` and `b`. Nobody can tell what these calls do. They should use the library's readable public tracking API, so screen sessions keep being recorded and the code can be maintained.

Right now `onStart` calls `p.a((Context) this).a(this)` and `onStop` calls `p.a((Context) this).b(this)`, after the matching `super` calls. Judging by the import, these talk to the Google Analytics tracking library, but the class and method names make the purpose unclear. I'm replacing them with `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. That states the intent plainly and goes against the library's documented entry point. Once the explicit `Context` cast is gone, the `android.content.Context` import is unused, so it goes too. The order relative to `super.onStart()` and `super.onStop()` stays the same.

Other activities probably use the same pattern and need the same edit. The analytics jar on the build path has to expose `EasyTracker`, and its configuration resource should probably get a check. A test should confirm that opening and closing the activity still records a screen session.